The checked-change listener for the trip-flex header, special-assistance and wheelchair checkboxes forwards to static helper methods on the adapter and fragments that cannot be called from this class, so the listener does not build and toggling those boxes never reaches the real handlers. Each kind should go straight to the fragment's or callback's own handling, with the same checked state, so the toggles work again.

Right now `onCheckedChanged` switches on the kind and, for each case, calls a static method: `TripFlexPopupAdapter.HeaderVH.onHeaderCheckedChanged`, `SpecialAssistanceFragment.toggleSsr`, `SpecialAssistanceFragment.onSameFlightPassengerCheckedChanged` and `WheelchairAssistanceFragment.onWheelchairCheckedChanged`. The fragments already have instance handlers that do the real work. `applySsrToggle` and `onSameFlightCheckedChanged` live in SpecialAssistanceFragment, and `handleSameFlightToggled` lives in WheelchairAssistanceFragment. They are private, so a separate listener class cannot reach them. I could add public static bridge methods on each class. It is simpler to call the instance methods on the cast receiver and widen those three handlers to public. The arguments stay as they are: the Ssr or View, the button, and the flag.

Kind 0 is different. The receiver is a raw `Function2`, so I invoke it directly with the header's `getSegmentId()` and `isChecked`. Because the cast is raw, nothing checks that the lambda really takes a segment id and a boolean. I still need to look at where the header listener is created and confirm it expects exactly that pair. The default branch stays a catch-all that casts to WheelchairAssistanceFragment. Any unexpected kind whose receiver is not a WheelchairAssistanceFragment would still throw ClassCastException, so I leave that alone. A test should check that each kind reaches the right handler with the right argument and checked state. For kind 0, it should check that the callback receives the header's segment id.